The loop-count bottom dialog wires its six buttons (cancel, confirm, infinite mode, fixed-count mode, minus, plus) with anonymous inline lambdas inside `setClick`. That logic cannot be reached or checked apart from the view setup. It also differs from how the other bottom and choice dialogs are being reorganised.

Each of these actions should be a named entry point that takes the dialog. Click wiring should go through the shared per-dialog listener used in the `app.ui.click` package. The user-visible behaviour must stay exactly the same:
- infinite mode saves 0
- the count stays between 1 and 10
- every queued parameter is updated before the dialog closes

Today `setClick` in `LoopTimesDialog` attaches a separate lambda to each of six views.
- Cancel closes the dialog.
- Finish walks `converterVM.convertParams` and sets each `loop`. It uses 0 when `isInfinityLiveData.value != false`, so a null mode also counts as infinite. Otherwise it uses `loopTimesLiveData.value ?: 1`. Then it calls `updateParms()` once and closes.
- `infinity` and `timesBar` set the mode flag to true or false.
- `sub` lowers the count unless it equals 1.
- `add` raises it unless it equals 10.

All of this sits inside anonymous closures, so none of it can be called by name.

The other dialogs are moving to one shape: `SpeedDragDialog`, `SeekBarDialog`, `ImageCodecDialog` and `VideoRotateDialog`. Each handler becomes a `@JvmStatic` function in the companion object that takes the dialog, and usually the clicked `View`. The button then gets a listener object built from the dialog and an integer action code. I'll do the same here so the loop-count dialog is not the odd one out.

I could make the dialog implement `View.OnClickListener` and branch on view ids. I could also keep lambdas that just forward to private methods. Neither fits the pattern the rest of the code is adopting. So I'll add six companion functions:
- `onCloseClick`
- `onConfirmClick`
- `onSelectInfinity`
- `onSelectFixedTimes`
- `onDecreaseTimes`
- `onIncreaseTimes`

Each body runs inside `with(d)`, so the existing code keeps referring to `converterVM`, the two LiveData fields and `close()` without change. Kotlin companions can reach the enclosing class's private members, so visibility should not get in the way. The `View` parameter goes unused but keeps the signatures in line with the other dialogs.

The bodies must move over exactly as they are, comments included. That keeps these rules:
- a null mode still counts as infinite
- a null count still falls back to 1
- the bounds are checked with `!=` against 1 and 10, not with range clamps
- `updateParms()` runs once, after the loop, and before `close()`

I won't change any of these. The point is to relocate code, not alter it. The count is meant to stay within 1..10, the range `setLoopTimes` accepts, and the two buttons are the only things stepping it.

In `setClick`, each view gets `LoopTimesDialogClickListener(this, n)` with codes 0 through 5, in order: cancel, finish, infinity, times bar, minus, plus. That listener class lives elsewhere and needs a look to confirm its switch maps those same codes to the matching functions. An off-by-one there would swap, say, minus and plus with no compile error. I'll add its import. The companion functions take a `View`, so I also need to check that `android.view.View` is already imported in this file, as it was missing in two of the choice dialogs.

A test should build the dialog with a fake view model and call the listener for each code. It should check that:
- code 1 writes 0 to every param's `loop` when the mode is true or null, and the chosen count when it is false
- `updateParms` runs once, after the writes
- code 4 stops at 1
- code 5 stops at 10
- codes 2 and 3 flip the mode
- code 0 only closes

Calling the companion functions directly should give the same results, which shows the dispatch and the logic agree.